IP packet parsing reports negative source and destination ports for TCP and UDP traffic when the port is above 32767. Separately, converting a dotted IPv4 string into packet bytes fails for any octet above 127. Both should handle the full range of ports and addresses correctly.

The header parser reads `src_port` and `dst_port` with `ByteBuffer.getShort()`, which returns a signed Java short. Any port at or above 32768, which covers most ephemeral ports, comes out negative. The fix is to widen the value and mask it with 0xFFFF so it is treated as unsigned. That only works if the header's port fields can hold values up to 65535, so I need to check their declared type and probably make it int. I also need to look at any caller that compares or prints these fields and might have been working around negative values.

In `str2IP`, `Byte.parseByte` rejects anything above 127 with a NumberFormatException, so an address like 192.168.x.x cannot be written. I parse each octet with `Integer.parseInt` and cast to byte, which keeps the bit pattern for 128–255. Tests should cover ports such as 443 and 65535 parsing to their exact values, and `str2IP` on "255.255.255.255" and "192.168.1.1" producing the right bytes.